The login flow's helper classes (the response handlers, the device-token task, the login fragment listener and the small runnables and dialog listeners) carry names like LoginActivity$5, LoginActivity$17 or LoginActivity$24$3 that say nothing about their job. LoginActivity's comments point at them as "$17" or "$22", which is hard to follow, and tests have to construct these opaque names. Each helper should have a name that states what it handles, with every comment and test reference updated to match. Login, registration and sync behaviour must stay exactly as it is.

LoginActivity drives login through a chain of helpers. checkAppVersion passes LoginActivity$22 to requestClientToken. That helper stores the client token, then either auto-logs in or attaches the login fragment that showLoginFragment built, whose listener is a LoginActivity$12. autoLogin uses LoginActivity$24 for getCurrentUser. loadDeviceToken runs LoginActivity$16 to fetch the Firebase token. loadServerConfig uses LoginActivity$13 for the token balance. After login, LoginActivity$17 checks user devices and LoginActivity$5 checks sync dates and fills pendingSyncTypes. The sync step then uses $23, $6, $11, $10 and $18 for friends, be-cutout, friend info, my info and friend likes. The names are unclear. The code's own comments have to explain each one ("$13 saves the token balance and then sends message 100"), and getValidGcmRegId's doc refers to "$17" as if that were self-explanatory.

The fix is to give each class a name that says what it does. I want the name to describe the reply or work the class handles, not the call site, because some handlers are reused by meaning. FriendListResponseHandler covers the addFriend call in the FRIEND step, for example. I end response-handler names with ResponseHandler, since they extend ResponseHandler. DeviceTokenTask marks the AsyncTask. LoginFragmentListener marks the fragment callback. Nested helpers get names of their own: ShowProgressRunnable for the runnable inside the fragment listener, TokenBalanceDismissRunnable for the runnable the balance handler posts, and two confirm listeners for the auto-login handler's dialogs. I could have folded these classes into LoginActivity as named inner classes. That would change their relationship to the activity and touch their bodies. A straight rename leaves every constructor body, field name and behaviour as it is, so it is easier to review.

One trap is the two dialog listeners under $24. Their doc comments describe the paused-account dialog and the left-or-suspended dialog. The comments need to agree with the new names: PausedAccountConfirmListener for the paused dialog, BlockedAccountConfirmListener for left or suspended. At present $24$4's comment says "left or suspended" and $24$3's says "paused". Before I assign names, I still need to check inside the auto-login handler which dialog each listener is attached to. I will name each by what it is wired to and move its comment with it. Both only close the login screen, so behaviour cannot change, but a wrong name would mislead the next reader.

Every comment in LoginActivity that says "$N" must be reworded to use the new name. That covers getValidGcmRegId, the deviceToken parameter note, showLoginFragment, didLogin, autoLogin, loadServerConfig, loadDeviceToken, checkAppVersion and the getUserDevices and syncData notes. Comments inside the moved classes need the same treatment. SyncDateResponseHandler's note about FRIEND_LIKE_IT being stored by $18 is one example. The comments' facts stay the same: messages 100, 300 and 400, that the device check is not awaited, and that directCall skips sync.

Beyond this file, every class body needs its type and constructor renamed. So do the fields that hold a parent: ShowProgressRunnable's LoginFragmentListener field and the confirm listeners' AutoLoginResponseHandler field. Each file name must match its class. I will also search the project for any leftover "LoginActivity$" reference, in code, tests or configuration such as keep rules, because a missed one breaks the build or leaves a dangling comment.

LoginSyncTest constructs SyncDateResponseHandler and FriendListResponseHandler directly, so it needs the new names. It already pins down the behaviour that matters. Stored and server sync dates produce SERVER, FRIEND_INFO and MY_INFO, then SERVER and MY_INFO once FRIEND_INFO is stored. An unreadable reply shows LN_RETRY and closes the loading dialog. Friend reconciliation keeps only "kept". All of these should pass unchanged apart from the names. A compile of the whole module is the main check that no reference was missed.